In the AP-mode binding screen, a second attempt at binding a device after a failed or cancelled one does not work. The device's response is no longer received, so the user cannot finish binding without leaving the screen. Each attempt should work like the first.

In the binding flow of ApBindFragment, the else branch of the attempt method resets invoking and then either sends the Wi-Fi config at once, if the phone is already on the device hotspot, or joins the hotspot first and lets wifiConnected carry on. The UDP listener that receives the device's reply is started elsewhere, probably only once. closeAllBindMethod stops that listener, so after a failure or cancel a new attempt sends the config with nothing listening. I start the listener again by calling startGroupService in that branch, before either path runs, so both paths have it. I'll check that startGroupService tolerates being called while a listener may already be running, with no duplicate sockets or port clash.

configMac is null until the device reports a MAC. Since retries now happen, code that compares or concatenates it before a reply could hit null, so I initialize it to an empty string. A test should fail an attempt, retry, and confirm the device reply is still received and binding completes.